In TreasureDialog, the close button bound to R.id.ll_back lives in a field named just `view`. That name says nothing about what the field holds. It reads like a local variable and is easy to confuse with the many other views and callbacks in the draw flows. The draw methods hide and show it, and so does getFail. The field should carry a name that clearly identifies it as the ll_back close button. The dialog's behaviour must stay the same: the close button is hidden while a spin runs and shown again when the spin ends or the request fails.

Right now TreasureDialog binds the ImageView with id ll_back to a field called `view`. Each of the three draw paths sets drawTime, hides this button with INVISIBLE before it builds the TOpen request, and shows it with VISIBLE inside the handler runnable once the spin stops. getFail also shows it again after it clears handler callbacks and stops the lucky panel. The logic is sound, but the bare name `view` hides what the field is. Inside anonymous Runnables that also deal with other views it is easy to misread. It also sits awkwardly next to the binding class, which already keeps a local variable called `view`.

The fix is a pure rename. The name should match the layout id. So I'll call it `llBack`. I could name it something semantic like `closeButton`, but matching the id keeps the binding readable and fits the convention ButterKnife users expect. I'm keeping the type as ImageView and the @BindView(R.id.ll_back) annotation exactly as they are.

The generated TreasureDialog_ViewBinding refers to the field by name, so it has to change in step. The assignment from castView moves to target.llBack, and the reset in unbind becomes target.llBack = null. The description strings should say "field 'llBack'" so a missing-view error names the real field. The local `view` variable in that binding is a separate thing. It keeps its name because it still stands for the found view that gets the back() click listener and is stored in backView. If the binding is regenerated by the annotation processor, a rebuild takes care of this. Either way the two files must agree, or the code won't compile. I'll also search the project for any other access to TreasureDialog's `view`, such as a subclass or a test. None is likely, but I should confirm.

Edge cases are few because nothing changes at runtime. I do need to replace every occurrence inside the draw runnables and in getFail, and none inside the binding's local. Otherwise some path would still point at the old field and fail to compile. A stale reference can't slip through unnoticed, because the old field no longer exists.

For verification, the existing behaviour is what a test should pin down. After a draw starts, the button bound to ll_back is INVISIBLE. After the spin-completion runnable runs, it is VISIBLE. After getFail, it is VISIBLE. Clicking it still calls back(). A compile plus a quick manual check of one spin and one forced failure covers it.